The app-list rows read the icon from a field called "author" and the name from one called "url", while the package lives in "image URL". The code is hard to follow and easy to break. Rows should read clearly named app icon and app name fields.

Today getView casts each entry of the raw items list to ItemData. It passes item.getAuthor() to page.imageLoader.displayImage for the icon and sets page.adapter.appName to item.getUrl(). The behaviour works, but the names are misleading. The model is a generic item whose fields were reused for an app's name, package and icon. Anyone reading or extending this code has to remember that mapping. I could add comments or rename the accessors on ItemData. A small app model with description, icon, name and package fields, and a static app list, describes the data honestly. It also leaves ItemData alone for anything else that may still use it.

Because items is an untyped ArrayList, a mismatch only shows up at run time as a ClassCastException. So every producer and consumer has to move together. That covers the FirstPage JSON loaders, the exit adapter, the click listeners and the section-two loader. Whatever fills the exit list still needs a check for where descriptions come from. A test should confirm that each row shows the icon and name from the matching fields, and that a click still passes the name and package to the store dialog.